The header adapter for inventory movement rows, like several sibling adapters, extends an unclear base class and overrides short opaque methods (j, i) with a view-holder type named c0 and a root-view field a_4. It should be written against the standard RecyclerView list-adapter API so that it is readable, is recognised as overriding the real callbacks, and stays consistent with the other adapters.

Today InventoryMovementHeaderAdapter extends g0.b0.b.u. It overrides j to inflate item_inventory_movement_header into a ReferenceUomViewHolder, and i to bind an ExpiryLine taken from c_3.f.get(position). When the item is non-null, i sets the code text and attaches a HeaderItemClickListener through the holder's a_4 field. Those names are unclear and hide the fact that these are the create and bind callbacks. The sibling adapters (MultiSelectAdapter, TransactionDetailAdapter2, TransactionDetailAdapter) are moving to the named androidx types at the same time, so this one should follow.

My plan is to make the class extend androidx.recyclerview.widget.ListAdapter and rename j and i to onCreateViewHolder and onBindViewHolder, typed with RecyclerView.ViewHolder. The click listener goes on holder.itemView. The bodies stay the same, including the null-item guard and rebinding the listener on every bind. I'm leaving the c_3.f item lookup alone. It probably still needs checking against ListAdapter, where getItem or the current list would be the usual route. ReferenceUomViewHolder also needs to extend RecyclerView.ViewHolder for itemView to resolve. A test should confirm that binding a non-null line sets the code text and that clicking the row reports that row's item, while a null item binds nothing.